The loyalty point history screen cannot build its view model. It uses a plain new-instance factory, but the view model needs the application and the loyalty program repository. So the screen fails to open and never shows the member's point events. It should open and list the events the server sends.

Today LoyaltyPointHistoryActivity gets its ItemSourceA through viewModels with ViewModelProvider.NewInstanceFactory. That factory can only call a no-argument constructor. ItemSourceA needs the application, cast to PregBabyApplication, and a LoyaltyProgramRepo, so creating it fails when the activity first reads viewModel. The fix is to pass a factory built with viewModelFactory and initializer that constructs ItemSourceA directly. The repository comes from App.appComponent.providerU.get(), cast to LoyaltyProgramRepo. The provider's name is unclear, so the cast should be checked against what the component really returns. I prefer a small inline factory over a separate factory class because only this screen needs it.

The ViewModelProvider import goes away, and imports for initializer, viewModelFactory, PregBabyApplication, App and LoyaltyProgramRepo come in. The application cast assumes the running app is PregBabyApplication. Under Robolectric that probably holds if the test manifest points to it, but it needs a look. A test should start the activity with a signed-in user and a local server that answers LoyaltyPointHistory, then wait until the recycler shows the event's displayName.